Several Robolectric test classes repeat the same six-line setup: serve HB's program list with the Databases course, serve a morning lecture, choose the HB school, store the query, start the schedule and wait. That setup, and the lecture booking literal, should live in one shared place so the tests read more clearly and a change to it only has to be made once.

In RefreshAndCancelTest, loadOneLecture writes hb.csv with "k.DB1~|~Databases", writes bookings.txt with the 08:15–10:00 Databases lecture on day 1, calls chooseSchool with "hb" and "/kronox/SchemaXML.jsp?", calls storeQuery, starts the "hb" schedule and calls waitForTasks. PromotionTest, ScheduleCacheTest and LectureTest carry essentially the same block, and SettingsActivityTest has it minus the bookings. The booking literal also comes back when the test rewrites bookings.txt to add the 13:15 lab.

I'm adding two helpers to AppTestBase. databasesLecture() returns the lecture booking. startDatabasesSchedule(String... bookings) does the whole setup and returns the activity. Because it is varargs, SettingsActivityTest can pass no bookings, and LectureTest can pass its three detailed ones. MenuAndDrawerTest branches on withQuery, so it keeps its own sequence and only reuses databasesLecture(). Here, loadOneLecture calls the helper and reuses databasesLecture() when it adds the lab. No test behaviour changes. The existing assertion of 2 adapter items in week list 0 should still pass unchanged.